When a recommend-anchor event meant for another call screen arrives, this screen wrongly shows the kick message and closes itself. Events tagged for another screen should be ignored. Only an empty anchor list for this screen should trigger the kick toast and closing.

Right now onRecommendAnchorEvent combines two checks in one condition: the event's hashCode must match this activity's hashCode() and the data list must be non-empty. Any failure falls into the else branch, which shows kickMsg via showToast and then closes the screen. So a RecommendAnchorEvent posted for a different OtoCallActivity instance makes this one act as if it were kicked. Since EventBus delivers to every registered subscriber, any screen still alive during an overlap would probably close by mistake.

I'll split the condition. A hashCode mismatch returns early with nothing else done. After that, a non-empty list calls showAnchorList and an empty or null list keeps the existing kick path. I'll update the comment to match. A test should cover three cases: a foreign event neither toasts nor finishes the screen, a matching event with data shows the list, and a matching empty event still shows the kick toast and closes.